The settings screen, opened from the main screen's drawer, shows a "版本：" version line under the Wi-Fi-only upload switch. We no longer want the version on this screen. Settings should hold only the switch that chooses between uploading photos on Wi-Fi only or on any network, and that switch must keep working exactly as it does now.

Today SettingActivity binds two views through ButterKnife: mSwUploadOnlyWifi and mTvVersion (R.id.tv_version). During setup it sets the switch from StoreUtils' UploadPictureOnlyWifi config, saves the value whenever the switch changes, and writes "版本：" plus the NativeVersionName config into the TextView. SettingActivityTest checks the switch and also asserts that the text reads "版本：1.0.0". I could leave the view in the layout and just hide it, but that keeps a binding and a config read that do nothing. So I am removing the field, its @BindView, the setText call and the class comment's mention of the version.

The generated SettingActivity_ViewBinding has to lose the tv_version lookup as well. findRequiredViewAsType fails when the id is missing, so if the layout drops the view and the binding still looks it up, the screen would crash. The layout probably needs tv_version removed too. I still need to check whether NativeVersionName is read anywhere else before I touch it. In the test, I am dropping the version assertion and the now-unused imports, and renaming the test to theSwitchKeepsWifiOnlyUpload. It should still pin down that the switch starts checked, that clicking it stores false, and that the back button closes the screen.